The canvas keeps the player's frog in a static field called `hud`. The frog is the player's own sprite: it moves, jumps and holds lives, steps and time. The name reads like an overlay and misleads anyone in the game or the tests. The field should be named for what it is.

Today `FrogGameCanvas.hud` is a public static `Frog`. The canvas creates it once in `startLevel`, adds it to `sprites`, and resets it there. It paints the HUD numbers from its `lives`, `time` and `steps`. `Target.update` measures distance to it, and every test grabs it. The test helper `Game.jump` reads its `charge`, and `Game.loseLastLife` sets its `lives` and `steps` to 1. The only problem is the name. The object is the player's frog, and the HUD is just something the canvas draws from it.

I'm renaming the field to `frog` rather than adding an alias or getter. An alias would keep two names for one thing. The field is public and written directly by the tests, so every reader has to switch at once. That covers the canvas, including the comment about setting time after `reset()`, plus `Target` and each test. In this helper, `jump` and `loseLastLife` follow the rename. Behaviour does not change, so the existing tests still pin it down. It is worth a search for any stray `hud` reference left elsewhere.